When a user checks for updates in settings, confirms downloading a newer version, and the download then fails because the URL is bad or the file is missing, the progress dialog stays on screen forever. It should close when the download fails, so the user is not stuck behind a spinner. The error screen should still appear as it does today.

In SystemSetActivity, the update flow shows a progressDialog and then downloads the APK. When that download throws, the MalformedURLException and IOException catch blocks start the ErrorPrompt activity, but neither of them dismisses the progress dialog. So after a failed download the dialog keeps showing over the activity. The fix is to call progressDialog.dismiss() in both catch blocks before ErrorPrompt starts. A finally block is another option, but probably a poor one: the success path likely handles the dialog in its own way, maybe closing it only after the install step, so closing it only on failure keeps that path as it is. I should check whether these catch blocks run on a background thread. If they do, dismissing from there may need a runOnUiThread wrapper, so that is worth a look.

The test has to cover the IOException path, since that is what a missing file triggers. I'll set the first app_version_android entry's name to "2" so it reads as newer, and point its url at a missing APK on the fake backend. Then I click rl_update_version, wait for the alert, and confirm with btn_queren. Through ShadowDialog I check that the latest dialog is a ProgressDialog, then wait until it stops showing.